Java and Rx callers, such as the hot-sale ranking screen, have no way to run a GraphQL query against the shop's BFF through the TorlaNix API client. The client only wraps REST calls. These callers need a Flowable that delivers a query's data and error messages, with a failed request surfacing as an error. Without it they cannot use GraphQL queries like HotSaleRankingListQuery.

Today TorlaNixApiClient exposes only REST endpoints, such as updatePushProfiles. Each goes through the private call helper, which runs a suspend Retrofit request and wraps it with RxComposer.compose. GraphQL is reachable from coroutine code, for example queryFlow in MemberCollectionRepo, but not from Rx/Java code. I'll add a static query method that takes any Apollo Operation. It runs GraphQLApiClient.bffClient.execute inside Flowable.fromCallable, so a thrown transport failure becomes an onError. It maps the result into the new api.ApiResponse: data stays nullable, and errors are reduced to their messages, with a null list becoming empty. Passing operation.name().name() to RxComposer.compose keeps the naming consistent with the REST calls.

I'm not reusing the call helper because it is built around suspend Retrofit Responses and ApiEnvelope, not Apollo. I need the fully qualified api.ApiResponse because api.coroutines.ApiResponse is already imported. Tests should check three cases. Data combined with GraphQL errors must arrive as an item, not an error. A null errors list must give an empty list. An execute exception must reach onError.